The AesCrypto class carries needless temporary variables in its key-generation, encryption and decryption paths. Some hold a result only to return it on the next line. The Cipher is declared as null and then assigned on a separate line. This clutter makes the crypto code harder to read and review. The goal is a tidier class whose behaviour and results stay exactly the same.

In the key-generation method, the encoded bytes of the generated SecretKey go into a local `raw` that is returned immediately. The encrypt and decrypt paths each declare `Cipher cipher = null`, and in one case there is a blank line before `Cipher.getInstance(TRANSFORMATION)` is assigned. They also store the `doFinal` output in `encrypted` or `decrypted` just to return it. None of these locals is used anywhere else, so they are noise. I'll return `newKey.getEncoded()` and `cipher.doFinal(...)` directly, and declare the cipher with its initializer on one line.

This is purely a readability change. The try/catch blocks around these calls stay as they are. Exceptions thrown by `getInstance`, `init` or `doFinal` still reach the same catch clauses, and the order of calls is unchanged. I'm deliberately not reworking the exception handling (the per-exception `printStackTrace` catches) or the `"utf-8"` string lookup. That would change behaviour and belongs in a separate change. No other files need touching. A round-trip test that encrypts and then decrypts with a freshly generated key and gets back the original string should pin this down. A check that the generated key length is unchanged would help too.